Several internal classes pass three related values around in a project-specific `Registration` holder. The disk-cache lease code stores the open `DiskLruCache`, its `FileLock` and its `RandomAccessFile` in one. Other classes read the same holder as `pair`/`timestamp`/`lens` in one place and `first`/`second`/`third` in another. These values should travel in the standard Kotlin three-value tuple that the rest of the Kotlin-facing code understands. That keeps every producer and consumer agreeing on one type, instead of a casting contract that breaks at runtime if the two ever disagree. Open, reuse and close behaviour must stay exactly as it is.

Today the lease path in `RefCountedDiskCache` opens the cache, runs `sessionRegistry` on it and records `lastUsedTime`. It then stores `new Registration(openDiskLruCache, acquireLock, randomAccessFile)` in `cacheReference`. Later readers cast the stored object back to `Registration` and read its `first` field to build the returned `Pair`. The `ResourceReleaser` does the same on teardown, reading `first`, `second` and `third` to close the cache, release the lock and close the file. Nothing about that sequence is wrong in itself. The trouble is the holder type. `LensLatencyReporter` casts its input to `Registration` but reads `pair`, `timestamp` and `lens`, while `CarouselPositionAdjuster` reads `first`/`second`/`third`. That one "type" is really standing in for a plain ordered triple, and those consumers are probably fed by stream operators that emit `kotlin.Triple`. Every hard cast to `Registration` is therefore a ClassCastException waiting to happen.

I could give `Registration` consistent field names and keep it. But `kotlin.Triple` already is that type, the file already imports `kotlin.Pair` for the returned lease, and the sibling classes are moving to `Triple` at the same time. So I'll store a `Triple`, cast to `Triple` at both read sites, and swap field reads for `getFirst()`, `getSecond()` and `getThird()`. The raw `Triple` type matches how `Pair` is already used here, with the explicit per-component casts kept.

The component order has to stay exactly cache, lock, file, because the release code depends on those positions. The null guard must also keep working. If either the reference or its first component is null, it still throws the IllegalStateException with the reference-count message. In teardown, the try/finally must still release the lock and close the file even when closing the cache throws, and let that exception propagate. I still need to check whether anything else constructs or casts `Registration`, and whether the class can then be deleted. All three files move off it together so that no producer and consumer disagree.

A test should lease the cache twice and check that the second lease reuses the stored instance. It should then release it and check that the cache is closed, the lock released and the file closed, including the case where the cache's `close()` throws. It should also pin the state-error message when the stored reference is missing.